Several places open SharedPreferences with a bare `0` as the mode argument. This includes the widget's views factory, the widget provider, the widget settings activity and the device info helper. The literal hides the intent and makes reviewers stop to check what access mode is meant. Every such call should state the private mode explicitly, and the stored preferences must behave the same as before.

Today `setContentList` and `isExistWidgetList` in the views factory call `getSharedPreferences` for "dashboardwidget" and "dashboard" with the literal `0`. The provider, the settings activity and `DeviceInfo` do the same for their files. `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already private. The trouble is only readability, plus the risk that someone later copies a different magic number. The clearest fix is to pass `Context.MODE_PRIVATE` at every call site. A shared helper or a wrapper around these preference files would be more than this needs.

The "dashboardwidget" file is written by the settings activity and read by the provider and the factory. All three must keep using the same name and mode, so I change them together and leave the key names such as `widgetListId` plus the widget id untouched. The factory already uses `Context` as a parameter type, so the import is probably there, but I should confirm each file compiles. A test only needs to show that values written by the settings activity are still read back by the factory and the provider.